Lesson 126's audio screen misbehaves in several ways. Pausing jumps back into playback when the user returns to the screen. Pressing Stop during a download does not stop the transfer already running. A cut-off or failed download can be reported as complete. Leaving the screen leaves the player, call listener and screen updates alive. The back button loses all but one of its intent flags. The permission check tests the wrong permission. I want pause to stay paused, Stop to end the download, only whole files counted as downloaded, and clean teardown, because users end up with broken lessons and stray audio.

The pause button is the clearest fault. It pauses the player but calls seekUpdation(), which probably reschedules the seek-bar runnable, so the bar keeps ticking. It also leaves play_button_1 true, and onResume restarts playback whenever that flag is set and the player is idle. So coming back after a manual pause plays the audio again. I want pause to remove the run callback, set the bar to the current position once, and clear play_button_1. Then onResume only resumes playback that a call interrupted, and I'll update its comment to say that. The player-creation path never clears play_file, even though the field's comment says it should, so I'll set it false there.

The download task checks dialog_1 and calling_button only once before it starts. After that, clearing them from the Stop button does nothing until the file ends. I'll check both flags before every chunk read and make them volatile, because the UI thread writes them and the background thread reads them. The task always returns null, and onPostExecute decides success from pDialog.getProgress() > 95, so a file cut off at 96% counts as complete. I'll return the URL only when the read loop actually reached -1 and the byte total matches the content length, or the length is unknown. onPostExecute will then judge success by that result together with the flags. On failure that was not a Stop, it deletes the partial f and shows the network toast. After a Stop I leave the file alone, because I expect the stop button's own handler already deletes it. That still needs a check.

There are smaller problems in the same method. getContentLength can be -1 or 0, and the division by it then breaks, so progress is published only when the length is positive. The streams are closed only on the success path, so I'll declare them outside the try and close them in a finally. Log.e with e.getMessage() throws when the message is null, so I'll prefix it with an empty string.

Teardown comes next. onDestroy releases the wake lock without checking whether it is held. The phone listener is a local inside onCreate, so it is never unregistered. I'll make it a field and call listen with LISTEN_NONE. onDestroy will also remove both the run and UpdateSongTime callbacks, release the player if it exists, and give up audio focus through releaseAudioFocusForMyApp.

Some one-line fixes go in too. The back handler calls setFlags three times, so only CLEAR_TOP survives; the second and third become addFlags. overridePendingTransition is called before startActivity, where it has no effect, so it moves after in all four navigation handlers. The second permission block tests Settings.System.canWrite but requests storage permissions. It should test WRITE_EXTERNAL_STORAGE, the permission it actually asks for. The zip button sets change_page_button true although it does not leave the screen, so I set it false. It also now checks the .rar in the public Downloads folder directly. Whether g already pointed there deserves a look.

Tests should cover several cases. Pausing, leaving, then returning keeps the audio paused, while a call-interrupted playback still resumes. Stop mid-download ends the loop promptly and shows no success toast. A server with no content length still downloads. A truncated stream deletes the file and shows the network toast. Destroying the activity leaves no running handler callbacks, no registered listener and no unreleased player.